The table-name helper class still reads like pre-generics Java. It uses raw ArrayList types with explicit casts, which produce unchecked warnings. The constructor assigns each field to null and then immediately assigns it again. Temporaries exist only to be returned. The separator character is hard-coded as a literal '.' in places, even though the class already declares a public constant for it.

I want the class tidied so it is easier to read and compiles cleanly. Parsing, joining, and qualified-name building must behave exactly as they do today, since callers across the connector depend on them.

The class holds a catalog, schema and table name. It offers static helpers to parse a qualified name through QueryBuilder.ExtractTableQualifiers, to join an array of qualifiers with dots, to build a qualified name, and to produce qualifier lists. The logic is fine, but the code carries noise. The constructor sets catalogName, schemaName and tableName to null and then sets them again from its arguments. Several lists are raw ArrayList, so every qualifierList.get(...) needs a (StringBuffer) cast and every toArray needs a (String[]) cast. In a few places a value goes into a local such as sb1, s1 or tableTableName only to be passed straight on. The class declares schemaSeparatorChar as '.', yet the qualified-name builder and joinQualifiers still write the literal '.'.

Nothing is functionally wrong, so the goal is a cleanup that leaves behaviour unchanged. Compiler warnings about raw types are the main irritant. The duplicated literal is a small maintenance hazard, because the constant and the literals could drift apart.

I'll type the qualifier lists as ArrayList<StringBuffer> and the string lists as ArrayList<String>, then drop the casts. I'll inline the pass-through temporaries, remove the redundant null assignments, and use schemaSeparatorChar wherever a dot is appended. For the endsWith check in joinQualifiers I'll compare against String.valueOf(schemaSeparatorChar) instead of building a StringBuffer just to get a one-character string. I considered moving the parsing onto a shared private helper, since the two parse methods repeat the same one-qualifier branching. I'm leaving that alone: their handling differs, because the first method returns directly with a different table-name choice, and merging them would be a behavioural refactor rather than a tidy-up.

The points to check are these. Appending a char to a String with + yields the same text whether the char comes from a literal or the constant, so joinQualifiers still produces "a.b" and still trims a trailing separator. ExtractTableQualifiers receives the list as an argument. I need to confirm its parameter type accepts ArrayList<StringBuffer>, which works if it is raw ArrayList, and that it only ever adds StringBuffer instances. With generics the compiler still inserts a checkcast where needed, so a wrong element type would fail at roughly the same point as the old explicit cast. It would not silently change behaviour. Removing the constructor's null assignments cannot matter, because the fields are assigned unconditionally right after. Inlining joinQualifiers into the array overload of parseQualifiedTableName keeps the same evaluation order.

No other file needs to change. The public signatures of parseQualifiedTableName, joinQualifiers and both makeTableQualifierList overloads stay the same. Callers keep compiling, and the return types stay String[] and JDBCTableNameParts.

Tests should pin the existing behaviour so the cleanup is provably neutral. joinQualifiers needs cases with null and empty entries mixed in, and its output must never end in a dot. The qualified-name builder should be checked with and without a schema. Parsing should cover zero, one and two qualifiers, with the single-qualifier case exercised under each combination of supportsCatalogsInDataManipulation and supportsSchemasInDataManipulation, probably through a stubbed DatabaseMetaData. Both makeTableQualifierList variants should be checked for empty input: the static one returns an empty array, while the instance one returns null when nothing is set.